The network interactor's request methods pass bare integers, 1 for GET and 2 for POST, to the request builder, with only trailing comments to say what they mean. That is easy to misread and easy to get wrong when someone adds a new request. The HTTP method should be named in code, so the GET and both POST paths say what they do without comments. Request behaviour must stay exactly the same.

Today the GET path in AbsNetworkInteractor calls method(1) with a "// GET" comment, and both POST paths call method(2) with "// POST". Only the comment ties each number to a verb. If a reader or a new subclass passes the wrong integer, nothing flags it. The HTTP package already provides RequestMethod, and RequestBuilder.method should accept its constants. I will import RequestMethod and pass RequestMethod.GET and RequestMethod.POST, then drop the comments because the names say the same thing. Keeping integers and adding local constants would also work, but it would duplicate meaning the http package already owns. Other files in the project are getting the same cleanup for Android magic numbers (MotionEvent.ACTION_UP, Paint.UNDERLINE_TEXT_FLAG, MEASURED_SIZE_MASK).

The main risk is that the values have to match exactly. I still need to check that RequestMethod.GET equals 1 and POST equals 2, or that the builder maps them to the same behaviour as before. I also need to check that method() accepts them without a cast. Nothing else in the chains changes: url, tags, params, clazz and the optional request flag. A test should build a GET request and a POST request through the interactor and assert that the builder records the same method values it did before.